The Flash tests still sit on their own base class, apart from the other suit-wearing tests. That base has its own helpers: a different argument order for placing blocks, and its own way of counting nearby entities. FlashTest and its neighbours each carry private copies of the client-side entity and particle counter. They also wrap steps in try/finally to undo the camera view or a held key. I want every suit test on one shared base, with one set of helpers and state reset between tests by the harness, so tests stay short and cannot leak state into each other.

FlashTest extends DcSuitTest, while the Kryptonian suites already extend SuitWearerTest and Savitar is moving onto it. Flash keeps a private static clientCount that walks the client world's loaded entities and the particle manager's effects. SavitarTest inlines the same two loops, and KryptonianSuitTest has a third variant for after-images. SuitWearerTest is getting a protected clientCount with the same semantics, so Flash's copy can go. FlashTest then extends SuitWearerTest and imports it from the armor package.

The biggest cost today is hand-written cleanup. The after-image test sets the third-person view flag and restores it to 0 in a finally. The sprint-punch test holds LCONTROL and sets movement, then frees both in a finally. That is the same pattern KryptonianSuitTest uses for the world time and for sneak and look. SuitWearerTest also kept its own list of placed blocks with an @AfterEach that set them back to air. The shared harness is meant to give every test a fresh player and an empty world. The game-settings flag, held keys, time of day and blocks then belong to that reset, not to each test. So I drop the try/finally wrappers and write the steps straight through. The catch is that this only holds if the base reset really covers the view flag, the held key, the move input and placed blocks. I still need to confirm that in the shared base before trusting it. If it misses one, the next test inherits a held control key or third-person mode and fails far from the cause.

Block placement changes shape. DcSuitTest's place took the block name first, and SuitWearerTest's takes coordinates first. With place no longer declared in SuitWearerTest, it probably now comes from the common base. I rewrite every Flash call to the (x, y, z, block) order: the water strip for the water run, the stone wall for the wall run, and the stone pocket for the rapid punch. Also the fire block for the vortex. These are mechanical, but a missed one would fail to compile, so I want them all converted together.

The arm-vortex test counted EntityVortex with near, a DcSuitTest helper that probably looked in a box around the player. The new base offers all(cls), listing every instance of a class on the server, as the Kryptonian freeze-blast test now uses. With an empty world per test, all is equivalent for counting vortices and avoids depending on a radius. The threshold stays at more than five.

The rapid-punch test also ran a HUD frame check on the cooldown icon. I am dropping it. The test is about the mob taking punches and RapidPunchCooldown being 0 during the flurry and positive once it ends. The tag assertions already pin that down, and the pixel positions tie the test to the HUD layout.

For verification, the Flash tests should pass in any order, including the after-image test followed by one that assumes first-person view. The sprint punch followed by a test that assumes no held key is another case to run that way. The existing checks stay as they are: villager health at most 12 after rapid punch, and at most 10 after the sprint punch. So do the player positions past z 10 and the feet heights on water and up the wall. DcSuitTest itself may become unused and needs a look once its other users move.